When the message list is refreshed and the server returns no messages, the empty view shows up, but the old messages stay listed underneath it. After an empty refresh the list should be cleared so the screen correctly shows there are no messages.

In `returnMessage`, a refresh first hides `rl_empty` and stops the refresh spinner. When `bean.data` has items, the code calls `mMessageAdapter.replaceAll(bean.data)`. When the data is null or empty, the code only makes `rl_empty` visible and never touches the adapter. The stale items from the previous load stay on screen next to the empty view, and the existing comment even says they stay. The fix is to clear the adapter in that branch too.

I clear it with `replaceAll` on a new empty `ArrayList<MessageBean.Message>`, not with `replaceAll(bean.data)`, because `bean.data` may be null here. Reusing the same method keeps the adapter's own state handling consistent. I update the comment to match, and `ArrayList` may need an import. A test should refresh with items and then refresh with null and with empty data, and check that the adapter is empty and `rl_empty` is visible both times. I leave the load-more path alone.